The EPS codec's Photoshop metadata handling no longer builds. The byte writer it uses to collect image resource blocks has moved to a different package. Its API now uses the length-based naming of the other array buffers, and the old size, reset, write and toBytes calls are gone. The codec needs to work with the writer in its new form and keep its current behaviour. That behaviour covers embedded Photoshop resource blocks between the BeginPhotoshop and EndPhotoshop DSC comments, the size check against the declared size, and the error messages. EPS files carrying Photoshop metadata must keep loading.

Today `EpsCodecBase` keeps a `ByteArrayWriter` in `resourceBlocks`. It clears it with `reset()` when a Photoshop section begins and when `reset()` runs. It appends one parsed hex byte at a time with `write`. It checks `size()` against zero and against `expectedPhotoshopSize`, and hands `toBytes()` to `ResourceBlockSerializer.deserialize`. All of that is written against the writer's old package and old method names. Since the writer now lives in the io package with length-style accessors, the file needs its import and every call site brought in line.

This is a mechanical mapping, not a redesign. `size()` becomes `getLength()`, `reset()` becomes `setLength(0)`, `write` becomes `writeByte`, and `toBytes()` becomes `toArray()`. I could keep a small adapter with the old names around the new writer. That would preserve a second vocabulary that the rest of the buffer family is dropping, so I would rather call the new API directly here.

There are a few things I want to confirm rather than assume. First, `setLength(0)` must empty the buffer as fully as `reset()` did. That includes any write position, so a second Photoshop section starts from byte zero instead of appending after stale data. Second, `getLength()` may now return a long. The comparisons with 0 and `expectedPhotoshopSize` still behave the same. The formatted "BeginPhotoshop metadata size argument was {0}, but actual size is {1}" message just receives a boxed long, which should print the same digits. Third, `writeByte` has to accept whatever `NumberConverter2.parse(..., 16)` returns, and it must store values above 127 correctly. I also need to check that other users of the old `ByteArrayWriter` get the same migration.

A test should feed an EPS stream with a valid BeginPhotoshop/EndPhotoshop block and check that the resource blocks deserialize as before. It should run two consecutive Photoshop sections to show the buffer really clears between them. It should also cover a size mismatch, which must raise the `ArgumentException` with both sizes in the text. Finally, an empty block must still hit the "Image resource block is invalid" path.